In My Quiz, tapping a result on an open match in the bets tab does nothing. In the live room's guess tab, tapping a result does nothing too. Each tap should open a betting popup. The popup shows the chosen result in its title and offers preset amounts and a custom amount. It shows the coins the bet would win, and confirming closes it. Without this, users cannot place quiz bets.

RewardDialog already has the pieces a bet popup needs: the confirm listener callback, the amounts array, and the balance and reward text fields. The setter comment warns that balanceText has to be bound first, or the call throws. Nothing builds the dialog for the quiz screens yet. BettingFragment and FragmentGuess need one they can show when a result is tapped. I'll add a constructor that takes a context and a RewardConfirmListener and inflates dialog_coin_reward. It fixes the presets at 5, 10, 50, 100 and 500 and binds the five option views, the custom-amount EditText, the close button, the confirm button, and the title and result texts. It registers itself as click, focus and text listener. The dialog is built with the DialogStyleTop AlertDialog style. I'm reusing the existing TextWatcher/OnClickListener handling rather than writing a separate bet dialog. I'm also adding dismiss(), so each fragment's listener can close the dialog once the bet is confirmed.

Both fragments create the dialog in initView. FragmentGuess has an edge case. The live room only passes a broadcast id in extra_broadcast_id, with no team info, so liveBean may be null. I'll build a LiveBean from that id and change refreshTeamInfo to test getTeamAName() instead of liveBean being non-null. A test should open My Quiz and tap the win button on the open match. It should then check that the title reads "我猜的结果：猛龙胜", that tapping the 50 option shows "获得65汇闻币", and that confirming closes the dialog.